The modify screens for relation pans and user pans each bind their task queue through a class called CreateQueue. This misleads anyone reading the modify flow into thinking it creates pans. The queue's name should reflect that it serves the modify screens, and behaviour should stay exactly as it is.

In both the relation and user modify packages there is a queue class named CreateQueue. It extends TaskQueue, typed to RelationPanModifyActivity or UserPanModifyActivity. RelationPanModifyActivity builds one, adds an UpdateTask, and relies on that task to hide the loading view and close the screen on success. UserPanModifyActivity does the same with a FetchTask. The classes hold nothing but a constructor, so the only problem is the name. It suggests a create flow, yet both queues are used only by the modify screens. I'm renaming both to ModifyQueue inside their current packages rather than merging them into one shared class. Each queue is typed to a different activity, and the tasks reach that activity's loading methods through getContext(), so a shared class would lose that typing.

Every reference has to change together: the imports and constructor calls in both activities, and the second type parameter of FetchTask and UpdateTask in both packages. No runtime behaviour changes. The test that matters is a clean build, plus a search that finds no CreateQueue left anywhere, including reflection or proguard rules, which still need a look.